Several background jobs (MultiTaskRunnable2, LauncherActionTask, SettingsObserver) need to hand work to the launcher and have it wait while the launcher is paused. Today the launcher gives them no way to do that. Work handed over while paused should run in order once the launcher resumes. A caller can ask that an earlier copy of the same job be replaced rather than run twice. When the launcher is already resumed, the caller should be told to do the work at once.

The launcher has no place to keep work that arrives while it is paused, yet these callers expect to ask the launcher to take a Runnable and get back a yes or no. I will keep a plain list of pending Runnables and set the existing `paused` flag in onPause and onResume; I still need to confirm how that flag is declared and used elsewhere. When the launcher is not paused, `queueRunnable` returns false and the caller runs the work itself. Posting to a Handler is no good here, because it would run on the next loop turn and not wait for resume. With deletePrevious set, I drop every earlier entry equal to the same Runnable before adding it, so a job queued twice runs once.

In onResume I clear `paused` first, then copy and clear the list before running it. That way a task that queues more work while running is told to run it directly, and the list is not changed while it is being walked. The test should pause the activity, queue the same task twice with the second call replacing the first, and check that nothing has run. It then resumes and checks the task ran exactly once, and that a later call returns false.